LocationState keeps the device position in fields named speed and accuracy, the last accepted position in altitude and bearing, and the search radius in retryCount. Anyone reading the distance or routing code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Every caller reads latitude and longitude out of speed and accuracy. FavoriteListFragment.loadFavorites does this when it calls stationManager.updateDistances. SearchFragment, GasStationFragment and EvStationFragment do the same for their distance refresh and maps URLs. LocationCallbackImpl writes the fix into those fields and stores the previous accepted point in altitude and bearing. Comments such as the one on loadFavorites then talk about "speed and accuracy", which is simply wrong. I am renaming the fields and getters to currentLatitude/currentLongitude, lastLatitude/lastLongitude and searchRadius. That is better than adding comment notes, which the code already tried and which still leaves every call site confusing.

This is a pure rename. Arguments keep the same order, latitude first, and the thresholds in LocationCallbackImpl stay the same. I update the loadFavorites doc comment to match. FavoritesTest sets the fields directly, so it has to follow the rename. Any other users of getSpeed or getAccuracy still need a look. The existing favorites test, which seeds a position and loads stations, should still pass and confirm that distances come out the same.